The emulation tests put the game in place by calling the installer directly on the Application before the app even starts. A person instead installs through the Install content route from the library. The tests should install that way, so the real install path is exercised end to end.

Today each test in EmulatorLaunchTest first calls GameSteps.install with the Application, before Steps.start. That writes the VPK through InstallTaskRunner with no screen involved, so the library never walks through its own install route. I'm changing GameSteps.install to take the MainActivity and go through the Install content route's archive picker, returning to the library. That means install can only run once the home screen is up and onboarding is done. In the launch test, the install moves to after "tap Get started" and before GameSteps.launch. Firmware setup can stay on the Application, since it isn't a UI step.

In the no-firmware test the single run of "tap Get started; tap Launch" has to split in two. Install goes between the two taps so Launch has a game to refuse. The same reordering also has to happen in the save data, trophy, cheat, save state and overlay tests. The tests should still show that the title launches and is logged, and that without firmware a toast refuses the launch.